The shared HTTP client setup in HttpClientProvider is written against unclear types and methods such as c.x, x.a_2 and single-letter calls. That makes it hard to read or check, and it does not line up with the OkHttp and Retrofit code around it. I want it expressed with the standard OkHttp API, keeping the same timeouts, signing interceptor and body logging.

Today getClient lazily builds a single client from x.a_2. It sets one timeout of 30 seconds with b and another of 10 seconds with a. It adds a SignInterceptor, then adds a logging interceptor set to its most verbose level. I read b as the read timeout and the two-argument a as the connect timeout. The logging interceptor's level call is probably the BODY level. So I'm rewriting it with OkHttpClient.Builder: readTimeout(30s), connectTimeout(10s), addInterceptor for SignInterceptor and then for HttpLoggingInterceptor at Level.BODY, and build(). I keep the order and the lazy static field so behaviour doesn't shift.

The return type of getClient becomes okhttp3.OkHttpClient, so its callers have to move with it. ApiClient and GameService pass it into the Retrofit builder's client(). SignInterceptor has to implement okhttp3.Interceptor, or addInterceptor won't accept it. Any other users of getClient still need a look. A test should pin down a few things: the 30s read and 10s connect timeouts, SignInterceptor placed before the logging interceptor at BODY, and repeated getClient calls returning the same instance.